The picture-picker branch of the batch image open action registers its result listener under a callback class name that is being replaced. Point branch 0 at the renamed picture result callback, and update the header comment to match, so that picked images still return to the batch image activity.

BatchImageOpenPictureAction runs one of two things depending on branch. Branch 0 opens the picture picker, preloaded with the adapter's current images. It sets aiFunType to AI_FUN_TYPE_NORMAL and registers BatchImagePictureCallback(activity) as the result listener. Any other branch shows the prompt dialog. The same work renames other helper classes across the app: ActivityCallback, StartToShareCallback and BlurAction get new names. So the picker callback is probably being renamed to PictureResultCallback, and this call site has to follow or it won't compile.

The fix is to swap the constructor at the one call site and update the header comment that names the callback. The activity argument and the rest of the picker setup stay as they are. I still need to check that PictureResultCallback takes a BatchImageActivity and handles results the same way the old class did. I also need to search for any other references to the old name. A test should confirm that picking images on branch 0 still delivers the selection back to the batch activity, and that other branches still show the prompt dialog.